This compose utility file imports runtime helpers, Unit and the FunctionN interfaces from packages that don't match the rest of the codebase, namely androidx.compose.runtime helpers plus bare `core` and `functions` packages. Other screens are moving to a common set of packages. This file should follow them, so it keeps compiling and linking against the same types as everything else.

Right now the file pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater straight from androidx.compose.runtime. It takes Unit from `core` and Function0 through Function3 from `functions`. The sibling screens are being pointed at compat.runtime for those five helpers and at kotlin.Unit and kotlin.jvm.functions.FunctionN. If this file stays on the old packages, its lambdas and Unit returns won't be the same types the callers pass around, which means a type mismatch or a link failure.

I'll change only the imports. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx.compose.runtime, the same as in the other files, because those types are shared and weren't moved. Simple names don't change, so the body should compile untouched. I still need to check the body for any call that differs from what compat.runtime exposes. One sibling had to switch currentCompositionLocalMap() to getCurrentCompositionLocalMap(), so I'll grep for that here. A build of the module is the real test: every use of ComposablesKt, Updater and the Function types must resolve.